The product detail screen can't be wired into the app's hand-written dependency component. Its static field setters still take older navigation and share types (for the brand, event content, recommendation herb, today benefits and wish list screens, plus the goods view count use case). Those types don't match what the activity's fields now declare, so the setters can't assign into the fields and the component can't call them. The setters should accept exactly the types the activity declares, so the screen gets its intent factories and view-count use case injected like the other screens do.

Each method in ProductDetailActivityFieldInjector takes the activity plus one argument and assigns it straight to the matching field. Several setters are typed against things the activity no longer uses. injectCreateBrandIntent takes a navigation.BrandDetailIntentFactory, but the activity's createBrandIntent field is an app.navigation.IntIntentFactoryC. injectCreateEventContentIntent takes CreateEventIntent where the field is CreateEventContentIntent. The recommendation herb, today benefits and wish list setters take RecommendationHerbIntentFactory, TodayBenefitsIntentFactory and WishListIntentFactory from the bare navigation package. The fields use ThreeStringIntentFactory, CreateTodayBenefitsIntent and CreateWishListIntent. UpdateGoodsViewCountUseCase is imported from share, but the use case now lives in kr.co.dralero.valrazo.domain.productdetail.usecase. With these mismatches, an assignment like instance.createBrandIntent = createBrandIntent can't type-check. The component's new inject(ProductDetailActivity) also can't pass its constants through.

The fix that follows from the code is to make the injector match the activity's declarations. The activity's lateinit fields are the contract, and the component is written against them. So I change the import lines and the parameter types of the affected setters, and leave each setter's body alone. I could instead change the field types back to the older names. But the activity, the component and the new domain use case all use the app.navigation types and the domain package, so the injector is the one place out of step. Adding conversions or wrappers between old and new types would only hide the mismatch, since the setters are meant to be plain assignments.

The other setters already import app.navigation.BrandIntentFactory, ContentIntentFactory, GoodsIntentFactory, IntIntentFactory, MainTabIntentFactory, OptionalIntentFactory, ProductListIntentFactory, ShareIntentFactory and WebIntentFactory, and I leave those as they are. CartIntentFactory currently comes in through navigation.CartIntentFactory, so I point that import at app.navigation too. ProductOneLink and ShareOSMessage stay in share, and the activity imports them from there as well. I still need to check the setter that takes UpdateGoodsViewCountUseCase and confirm its field has the domain type. The use case's invoke takes a userId, goodsId and count through a GoodsViewCounter, and the component wires that up.

Other places need attention too. The component's inject method has to pass values whose types match these parameters, BRAND for the brand intent for example, and I'll check each constant against the new signatures. Any leftover references to the old navigation.* factories elsewhere probably need the same treatment, so I'll search for them. The old share use case may now be unused and could go.

The main test is that everything compiles and that calling inject on a ProductDetailActivity leaves every lateinit field set. An instrumented or Robolectric check should open the screen and confirm that opening the brand, cart, wish list and today benefits screens doesn't throw an UninitializedPropertyAccessException.